The push-delivery steps are copied word for word in PushTest and PlayerTest. They deliver a GCM message, run the intent service, wait for the dialog and tap Yes. Tests that share the OldFlowTest base should use one definition, so a change to the push flow is made once.

Today PushTest and PlayerTest each run the same six steps. They call GoogleCloudMessaging.deliver with the bundle, idle the main looper and build GcmIntentService from the next started service. Then they wait until alert() is non-null, click BUTTON_POSITIVE and idle again. Only the bundle differs: the locale in the data, and in PushTest an extra "alert" text. Both classes extend OldFlowTest, which already holds alert() and waitFor. So I'll put a protected helper there that takes the Bundle and throws Exception, since waitFor may throw. Each test still builds its own bundle, so the different payloads stay the same.

OldFlowTest then needs the imports for Bundle, DialogInterface, GoogleCloudMessaging, GcmIntentService and Robolectric. PlayerTest can drop its GCM and service imports. Its Looper and DialogInterface imports, and those in PushTest, may still be used elsewhere, which I still need to check. The order of steps must stay exactly as it is, so the assertions after the push in each test see the same state.